OrderBatchItem carries its tag-0 entry as a QuoteItem. The sibling protocol structs are being moved to KeyValue entries and ClientContext headers. That leaves OrderBatchItem out of step, and callers cannot hand it the same item objects they pass to batch and query structs. Its item field, constructor and decoding should take KeyValue, with the tag layout unchanged.

At the moment OrderBatchItem keeps a static QuoteItem prototype, cache_item. It exposes a public QuoteItem item field, takes a QuoteItem in its three-argument constructor, and in readFrom casts the result of readStruct at tag 0 back to QuoteItem. The index and count ints at tags 1 and 2 have nothing to do with the item type. BatchPush, KeyedItems and InfoQuery are moving from QuoteItem to KeyValue in the same pass. If OrderBatchItem stays on QuoteItem, the entry type becomes mixed and callers would have to convert between the two.

I am switching every reference in one go: the prototype, the field, the constructor parameter, the cast and the class comment. The cast has to agree with the prototype handed to readStruct, or decoding fails at runtime instead of at compile time. The wire tags and the optional flag do not change. This is probably a breaking change for Java callers who build OrderBatchItem with a QuoteItem, so those call sites still need a look. The write path, and any equals, hashCode or display code that names the item type, need the same check. A test should round-trip an OrderBatchItem with a KeyValue item, index and count, and confirm that a stream with no tag 0 still decodes.